On the activity detail screen, the comment button does nothing, and the number of comments is not kept up to date. A signed-in user should be able to tap it, type a comment in the comment dialog and publish it. The comment should then be sent for that activity, and the shown count should rise to include it. A user who is not signed in should be sent to sign in first. A failure to load the count or to send a comment should show its message to the user.

Today `ActionDetailActivity` watches the detail, the join users and the sign-up events, and `setListeners` wires collecting. Nothing is hooked to `R.id.tvComment`, and nothing observes `actionModel.actionCommentsLiveData` or `sendActionCommentLiveData`. So even if comments are queried, their total never reaches the screen. `ActionSendCommentDialog` already exists and hands the typed text to a click listener. The gap is that nothing opens it, sends the text or reflects the result.

I'll add an observer group next to the existing ones and call it from `onCreate`. On success, the comments result fills `commentText` through the `action_comment_count` string, using the total and falling back to 0. A failure toasts `result.msg`, the same as the other observers. For a sent comment, I call the existing `queryComments()` again rather than adding one to the current number locally. The server total then stays the single source, and a comment posted elsewhere meanwhile is counted too. The click on `tvComment` goes through `ActivityHelper.startActivityByLoggedIn` first, so a signed-out user is routed to sign in. Then it shows the dialog, and its listener calls `actionModel.sendActionComment(actionId, content)`.

One edge sits in the dialog. Its publish button forwards the text without an emptiness check, unlike the send key, so an empty comment could now reach the backend. That handler needs the same check as the send key: keep the dialog open and show the toast. A test should sign in and open the detail for an id. It should wait for the initial count, tap the comment button and wait for the dialog and keyboard. Then it types text, publishes, and expects the shown count to go up by one.